Several view models, WritingReviewViewModel among them, import LearningRepository under the alias CourseRepository. This is confusing because a real app.repository.CourseRepository also exists and is elsewhere aliased as ProductRepository. These view models should refer to LearningRepository by its own name.

At present WritingReviewViewModel imports app.repository.LearningRepository as CourseRepository and types its courseRepository constructor parameter with that alias. The alias clashes in meaning with app.repository.CourseRepository, which is a different type: CategoryViewModel imports it as ProductRepository right beside the aliased LearningRepository. Anyone reading the constructor would reasonably think it takes the real CourseRepository. I could rename the genuine CourseRepository instead, but the cleaner fix is to drop the misleading alias and use the actual type name.

The property name courseRepository stays as it is, so callers, DI wiring and the extension functions it uses (getReviewDraft, saveReviewDraft, submitReview) are untouched. Since an alias cannot change a type, nothing changes at runtime. The same edit has to go into every view model using this alias: comments, report abuse, collections, category, announcements, explore, comment detail, WeldeLio, question-before-buy and others. The other aliases, such as SharedPreferenceRepository and WebViewController, stay for now. A successful compile is the real check, and existing view model tests should pass unchanged.